Draft emptiness checks read the main rating from the first entry of the comment score list instead of the draft's own score. Separately, converting video info keeps a stale video id list when the draft has no videos. Both should reflect the draft's current state.

The emptiness check in DraftModel treats commentScoreList.get(0).score as the main rating. That ties "is this draft empty" to the list's first element instead of the score field. It also assumes the list is non-null and non-empty at that point, which I'd want to confirm from the earlier returns in the method. Reading this.score directly makes the main rating come from one place and drops that dependency on the list. The content checks stay as they are.

In convertVideoInfo, videoIdList is only reassigned when videoInfoList has entries. So after a user removes every video, the old ids survive and probably get saved or sent with the draft. I'll allocate a fresh list before the check, so an empty or null videoInfoList leaves an empty videoIdList. Tests should cover two things. First, a draft with score zero, empty content and a nonzero first score entry in the list counts as empty, assuming the earlier branches don't return first. Second, calling convertVideoInfo with videos and then again with none gives an empty id list.